Vec's arithmetic is cluttered with redundant casts and parentheses. Examples are a second (long) cast on an operand that already widens to long, and parentheses around a chained assignment in the default constructor. This noise makes the fixed-point math harder to read and review. We want the same results, written more plainly.

Right now scale, lengthSqShifted and lengthSquared cast both operands of each product to long. In Java, once the left operand is long, the int on the right is promoted to long anyway. So the second cast does nothing. The multiplication still happens in 64 bits, so products of large components cannot overflow int before the >> 10 shift or the sum. The default constructor wraps this.y = 0 in parentheses, but assignment is right-associative, so this.x = this.y = 0 means the same thing. I will drop only what is redundant. I keep the first (long) cast on each product, because removing it would make the multiply 32-bit and change results for large values. The surrounding edits elsewhere are the same kind of tidy-up and are independent.

Precedence has to stay the same. Multiplication and addition bind tighter than >>, so the shift still applies to the whole product or sum. The outer (int) cast still applies to the shifted value. A test should check that scale(512) halves both components and that lengthSqShifted of (1024, 0) is 1024. It should also check that lengthSquared with components near Integer.MAX_VALUE matches the exact 64-bit result, which shows the widening survived.